The V50 settings screen does not always show the current record mode or photo mode. When the stored mode string equals the expected value but is a different String instance, the screen misses the match and leaves the mode text and ID unset. It should match on string content so the screen always reflects the camera's real mode.

Right now the method that fills the mode labels in SettingV50Activity compares PlayVideoActivity.CurrentVideoMode and CurrentPhotoMode to this.getString(...) with ==. That is a reference comparison. It only works when the static field holds the very same instance that getString returns. Any mode string that was built elsewhere, parsed, or copied fails every branch, so txtRecordMode and txtTakePicMode keep their old text, and recordID and takePicID are not set. I am switching each branch to a content comparison, with the resource string as the receiver of equals. That way a null CurrentVideoMode or CurrentPhotoMode just fails the match and does not throw.

The existing test only passed because the field was given the exact getString result. I am changing it to store a new String with equal content, which defeats identity. I am also asserting that textView01 reads "Auto stop", so the auto-stop branch is proven to match by content. Other places that compare these static mode fields with == probably share the same problem and still need a look.